The time-of-day command tests never check that locking a world to a named time actually sets its clock. The `-l` form is verified only by its chat message, so a lock that reports success while leaving the time unchanged would still pass. Both the plain and the locked form, and the permission-gated lock by a player, should be checked against the world's real time.

Right now `setsTheTimeOfDay` resets world_nether to 100 ticks and runs the plain command. It checks the "set" message and then the world's tick value from `state`. After that it runs the `-l` variant straight away and checks only the "locked" message. There are two gaps. The locked run never reads `state`. And because the plain run has already moved the clock to the target ticks, a state check added at that point would pass even if locking did nothing. So the fix is not just one more assertion. Each form needs its own reset to 100 before it runs.

I'll loop over the two forms, each pairing its argument suffix with the expected verb, "set" or "locked". Each pass resets with `tset world_nether 100`, runs the command, checks the message, then checks that `state` starts with the expected tick value. I'm choosing a loop over a second parameterized source so the existing CSV rows stay as they are. In the permission test, Steve's `dawn world -l` succeeds only after he is given `TWC.worlds.dawn`. There I'll also check that world reads time 22500, which proves the permitted lock really moved the clock. No production code changes.